The server address setting only takes effect in debuggable builds, and parts of the app (sync, exchange rates) use their own addresses. All server traffic should follow the one stored server setting in any build, so the app can be pointed at another service. A sync delete that gets no usable reply should count as failed.

Right now loadServerUrl changes apiBaseUrl only when MoneyUtils.isDebuggable is true. In a release build the stored SERVER_URL_KEY is ignored and apiBaseUrl keeps whatever it already held. SyncHelper reads the same preference itself, but with a different fallback address. fetchExchangeRate calls a fixed external host. So the app has no single place that decides which server it talks to. I will drop the debuggable check and have loadServerUrl always read SERVER_URL_KEY, with the default as the fallback. Then SyncHelper calls loadServerUrl and takes DatabaseManager.apiBaseUrl before buildUrls. fetchExchangeRate builds its URL from apiBaseUrl too. This is better than copying the preference read into every caller, because that copying is what let the defaults drift apart.

In the sync delete method, the catch block returns whatever success holds when the exception hits. An unreachable server or a reply that is not JSON should report failure, so I set success to false there. Tests should store a stub server's address in SERVER_URL_KEY without a debuggable build and check that sync, exchange rates and the other services send their requests to it. A dead server should make the delete return false. Other places that read the preference directly probably still need a look.